Several shared screen composables still take the old feature controllers: the rewards, zip-code, checkout-form, home and first-order controllers. The screens that host them now hold the newer components instead: the account component, the delivery code-field controller, the privacy-info controller, the main home component and the checkout component. As a result those screens cannot pass what they have, and the zip-code field still reads the old selected-code state. Please make these composables accept the new components and read state from their stores, with unchanged on-screen behaviour: same cashback, same info, search and privacy sections, same header.

The composables in ComposeScreensKt are typed against the old controllers. CashbackSection takes rewards.RewardsController and collects controller.userState through ComposeUtils.collectAsValue. InfoSection, ObserveEffect and SearchField take zipcode.ZipCodeController. PrivacyInfoText and DataStateContent take checkoutform.CheckoutFormController. ScreenContent takes homescreen.HomeController, and HeaderBlock takes firstorder.FirstOrderController. The callers now hold different objects, so each signature has to follow them. The bodies mostly only use the controller as an opaque handle or pass it down, so for most of these functions the parameter type is the only thing that changes.

Where a body reads state, more than the type changes. In CashbackSection the auth state now comes from AccountComponent.userStore, and I collect it through ScreenComposables.collectAsStateValue, because that store-based helper is how the new components expose state. The balance still comes from controller.balanceState through ComposeUtils.collectAsValue, so I leave that call alone. I also keep the remembered uiState keyed on loggedIn and balanceState, so it is rebuilt under the same conditions as now. I need to confirm that AccountComponent really has balanceState with the same account.AccountState type.

SearchField is the biggest change. It collects controller.state as zipstate.ZipCodeState today and pulls point from ZipCodeSelected. On CodeFieldController the state lives in controller.store as deliverypoint.zipcode.DeliveryPointState. The selected case there is Loaded, whose field is deliveryPoint, typed delivery.DeliveryPoint rather than deliverypoints.DeliveryPointBase. I keep the same shape of logic: a Loaded state with a non-null point gives its code, while any other state or a null point gives null. The comment says any other point type throws. That branch follows after this part, so I have to check the type it casts to still matches what DeliveryPoint can hold. The remember keyed on composer.changed(zipCodeState) stays the same, so the code is recomputed only on first use or when the collected state changes.

I could have kept the old controllers and added adapters from the new components to them. That would keep two state models alive and force every caller to wrap. Retyping the functions is smaller and matches what the sibling SavingsScreensKt file is doing for the reviews screen, where it moves to ParcelsComponent and reads its reviews store. ObserveEffect and InfoSection forward the controller to FocusEffect and SearchField, so those callees have to take CodeFieldController too. The same goes for whatever PrivacyInfoText and DataStateContent hand their controller to, such as the LinkClickHandler. HeaderBlock dispatches FirstOrderAction on the controller with index 0 for close and 1 for the button. I need to make sure CheckoutComponent accepts that action, or adjust the dispatch.

Other things still need a look. The null checks on controller stay in place, and the restart-group and skipping logic depend only on composer flags, so I leave them untouched. The callers of these composables, and any restart lambdas that re-invoke them with the controller, must carry the new parameter types. Otherwise recomposition would fail to compile or cast. I will search for every call site and lambda class that captures these controllers.

For tests, I want SearchField to prefill the code when the store emits Loaded with a delivery point, and to show nothing when the store emits any other state or Loaded with a null point. CashbackSection should rebuild its ui state when the user store's login flips or the balance changes, and not otherwise. HeaderBlock's close and button clicks should still send actions 0 and 1 to the component.